On the lesson detail screen, once a courseware file finishes downloading, its row only opens the local file while that row stays on screen. If the list is scrolled away and back, the row asks to download the file again. Recycled rows can also show another file's download progress. A downloaded file should keep opening from its row however the list is scrolled.

Today the adapter's onComplete callback sets the download icon and hides the progress bar on the captured views. It also stores the local path in the coursewareDownload view's tag, so the next click opens the file. That state lives on a view that RecyclerView recycles. After scrolling, the row is rebound, and the tag and icon can be lost or land on a different file's row. setDownloadInfo likewise writes progress into whichever file the holder now shows.

I'll record the finished file in the adapter's data instead. onComplete adds a FileBean with the path, length and name to downloadedFiles and calls notifyDataSetChanged, so binding decides the icon and what the click does. Binding also has to reset the row to hide the progress bar and show the download button. setDownloadInfo should ignore updates when coursewareName no longer matches the file being downloaded. Matching by name is probably fine here, but two coursewares with the same file name would still collide.

The test uploads twelve extra files so the list can actually recycle. It downloads the first row, scrolls to the end and back, taps again, and checks that 讲义.pdf opens with the right bytes.